The map installer copies a bundled APK out of the assets to a file and then asks the user whether to install it. When that copy fails partway, the installer still goes on to prompt for installation of a broken or empty file. An I/O error also leaves the asset and file streams open. The install prompt can crash as well if its owning installer has already been garbage-collected. The copy should clean up after itself on every path, and the prompt should appear only for a completed copy whose installer still exists.

Right now the background thread calls copyAssetToFile and then sends the empty message to the handler without checking the result. copyAssetToFile already returns a boolean, copyIsFinish, which stays false if an IOException is caught, so a failed copy still leads to the "是否安装？" dialog and an attempt to install a partial APK. I'll gate the sendEmptyMessage(0) on that return value. On failure I'll delete the file at apkFilePath so a truncated APK isn't left on disk for a later run to pick up.

Inside copyAssetToFile, the InputStream and FileOutputStream are locals inside the try block, so if read or write throws, neither gets closed. I'll move both declarations above the try, start them as null, and close them in a finally block. Try-with-resources would be tidier, but it depends on API level 19, and I don't know this project's minSdk, so I'll write a small static helper that null-checks and closes each stream while swallowing and logging the IOException. That way a failing close can't hide the original outcome. I'll close fos before is, which doesn't matter much here. Whatever close calls sit in the try body today can stay, since closing twice is harmless for these streams.

In the handler, the check is `owner != null`, but owner is the WeakReference and is never null. What can be null is owner.get(), and installer.context would then throw a NullPointerException. I'll dereference first and check the installer itself. For tests, a missing asset name should produce no message and leave no file behind, a successful copy should send exactly one message, and a handler whose referent has been cleared should do nothing.